The preview-and-print activity for the Bluetooth printer is hard to read. The per-row layout in the preview builder is named `lll`, and the print helper's order-data maker is named `temp2`. The `BT_Bind` callback's parameter is misspelled `addrss`. The check for a switched-off adapter reads the `STATE_OFF` constant through the adapter instance rather than from its class. The wanted result is the same behaviour with clearer names and a conventional constant reference, so the code is easier to maintain. The sibling activity's `printDataMaker1` local should be named consistently too.

Right now the activity builds the print preview by looping over `printerDataList`. Each iteration makes a horizontal `LinearLayout` called `lll` with the shared layout params `lm`, side padding of 32 and a white background. An image row adds 16 of top padding and an `ImageView` to it. A multi-column row adds one weighted `TextView` per cell. A single-column row adds one `TextView`. Every branch then appends the row to `printer_preview_root`. The name `lll` says nothing about what the object is. It is also easy to mistype among the other short names here, such as `lm`, `tv` and `cellParam`.

In the print click handler, the code checks `bluetoothController.getmAdapter().getState()` against `bluetoothController.getmAdapter().STATE_OFF`. That compiles, because Java lets a static field be read through an instance. But it makes a needless call to `getmAdapter()`, hides that the value is a static constant, and linters warn about it. Referring to `BluetoothAdapter.STATE_OFF` is the idiomatic form and needs an import of `android.bluetooth.BluetoothAdapter`. The comparison and the enable-then-return behaviour stay exactly as they are.

The `BT_Bind` override spells its second parameter `addrss`. The body only uses `name`, so renaming it to `address` cannot change behaviour. A parameter name in an override is not part of the signature, so the base class and the callers are unaffected. In `print`, both the 58mm and the 80mm branch make a `PrintOrderDataMaker1` called `temp2`. Renaming it `printDataMaker` describes its role. The constructor arguments (width, 255, the list) and the `getPrintData` call stay identical. The two branches are still near-duplicates that differ only in the width. I could merge them by computing the width once, but that is a structural change and I want this to be a pure rename. The other activity's `print` has the same pair of branches with a local called `printDataMaker1`. I am renaming that to `printDataMaker` as well, so both activities read the same way.

Each rename is local to a block, so there is no risk of shadowing. `rowLayout` is declared inside the loop body and does not clash with any field I know of. I still need to grep the class for an existing `rowLayout` or `printDataMaker` member to be certain. Every use of `lll` has to change: in the image branch, in the array branch inside and after the inner loop, and in the string branch. Missing one would fail to compile, which at least makes mistakes visible.

Behaviour should not change at all. The generated row views must keep the same padding, orientation, background and children. The adapter-off path must still call `enable()` and return without printing. Print data must still be built with the same width for each paper type and queued through `PrintQueue.getQueue(getApplicationContext())`.

There is little here for a unit test to pin down beyond compiling. A quick manual check is worth doing. First, render a preview with image, multi-column and single-column rows and confirm the layout matches. Second, press print with Bluetooth off and confirm the adapter is switched on and nothing prints. Third, print on both 58mm and 80mm settings. If there is an instrumentation test for the preview, it should assert the child count of `printer_preview_root` equals the size of `printerDataList`.